In the themes list screen, the image chooser is launched with a hard-coded request code, and the result handler checks the field that holds the same value. The two are kept in sync only by a comment. Changing one without the other would silently drop picked images. They should share a single source.

Right now openImagePicker calls safedkStartActivityForResult with the literal 2. Separately, imageRequestCode is also 2, and onActivityResult handles only that code. The comment above the field warns that the two must match. That is a trap: anyone who edits the field, or the literal, breaks image picking with no error, because the result simply gets ignored. The fix is to pass imageRequestCode at the launch site. I could turn the field into a static final constant instead, but passing the existing field keeps the change minimal and makes the literal unnecessary. The comment then only needs to say what the code is for, and the warning about matching a literal can go.

Behavior stays the same because the value is still 2. I should check whether any other launch in the class uses the bare 2 for this purpose. A test should confirm that the launch code and the code checked in onActivityResult are the same value, so a picked image still reaches the handler.